The page-change listener in BrandChannelActivity is hard to read. Its callbacks use meaningless parameter names like arg0, arg1 and arg2, and the scroll-state switch compares against bare numbers 0, 1 and 2, explained only by a comment. The listener should read clearly and keep its behaviour exactly the same.

The anonymous SimpleOnPageChangeListener on mViewPager overrides three callbacks. onPageScrollStateChanged switches on an int with cases 0, 1 and 2, and a comment says these match the ViewPager idle, dragging and settling states. Each case only holds a Chinese comment and a break. onPageScrolled and onPageSelected just call super. Nothing here is broken. The problem is that the magic numbers depend on that comment staying true, and argN tells a reader nothing.

I'll switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead of the literals. These are compile-time constants, so they are legal case labels. With the names in place the explanatory comment is no longer needed. I'll also rename the parameters to state, position, positionOffset and positionOffsetPixels, and keep the super calls. The existing per-case comments stay as they are. I'm not changing the empty bodies, since adding behaviour is out of scope. Renaming parameters in an anonymous class can't affect callers. The only thing a test could check is that the listener is still attached and paging still works, so a compile and a quick swipe are enough.